Tapping a date or clock widget, such as DateLineView, should open the calendar. Today the tap handler calls addCalendarShortcuts, a name that describes adding shortcuts rather than launching the calendar. That hides what the tap does and makes the handlers confusing to read. Every widget tap handler should say plainly that a tap opens the calendar.

CellTapListener handles touches for DateLineView. On release it checks LauncherUtils.isTapGesture with the down position, the current point and the pressed and moved flags. It also requires the down point to lie strictly inside 0 < touchX < boundWidth and 0 < touchY < boundHeight. Only then does it call LauncherUtils.addCalendarShortcuts with the owner's context and activity. The class Javadoc repeats that name. Many sibling handlers end in the same call, including BoundedTapListener, ClockTapListener, GridTouchHandler and the zone and circle handlers. So the intent is to rename the helper to openCalendar throughout, not to change this file alone.

I keep the tap test and the strict edge exclusion exactly as they are and change only the call and the Javadoc. Keeping the old name as an alias would leave two names for one action, so every caller moves at once. The LauncherUtils definition and any remaining callers still need checking so the build compiles. A test should confirm that a tap strictly inside the bounds opens the calendar, a long press does not, and a down exactly at the edge does not.